The routes view model factory and the home use-case factories still type their providers as the project's own `Provider3` interface. The standard `javax.inject.Provider` is wanted instead, so these factories line up with the injection framework's provider type. Without that, wiring them to other injection code is awkward.

In `AllRoutesViewModel_Factory_Impl`, `createFactoryProvider` is declared to return `Provider3`, but the body just wraps the impl in a `FactoryProvider`. Next to it is another static method that also returns a `FactoryProvider`, and its declared type is the `Provider2` family. The sibling factories (`GetHomeHeaderUiState_Factory`, `GetHomeContentUiState_Factory`, the Strava and Komoot ones, and the `KeyModule_ProvideFactory`) all implement `Provider3`, and all but the `KeyModule_ProvideFactory` take it. The goal is to move all of them to `javax.inject.Provider` in one pass, so the types stay consistent across files. I only change the import and the declared return type. The body stays the same, and the `Provider2` overload stays as it is.

One thing still needs a look: whether `FactoryProvider` actually implements `javax.inject.Provider`. If it doesn't, the return type won't compile. Callers that store the result as `Provider3` also have to change. A compile of the whole set, plus a test that `createFactoryProvider(...).get()` still yields the impl, should cover this.